SyncItemsSelector still extends and implements unclearly named types, mb.l_2 and lb.k_2, and checks its argument with mb.j.f. That makes it hard to read and ties it to those helpers. It should use the standard Kotlin lambda, function and null-check types, with selection behaviour unchanged.

Today SyncItemsSelector extends mb.l_2 and implements lb.k_2. An index picks its branch. Index 0 returns the keyboard theme items of a SyncStatus, and any other index returns the vibe items. Each branch first passes the argument to mb.j.f with the label "it". Judging by the call sites, that is probably a null-parameter check. From the names alone, though, nobody can tell what the base type, the interface or the check are. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, and to call Intrinsics.checkNotNullParameter in both branches. These are the standard runtime types the obscure names most likely refer to.

The switch, the casts, the returned items and the static instances such as keyboardThemesSelector and vibesSelector all stay the same. The constructor passes its first argument, 1, to the superclass. I still need to confirm that Lambda's arity constructor accepts it the way mb.l_2 did. I also need to check whether any caller passes the selector somewhere that expects lb.k_2 instead of Function1. A test should check that each selector returns the matching item list and that a null argument still fails the null check.